When the app links an OpenABK device and reads its configuration, it takes only the channel data. The pages the configuration defines are dropped, so Measurement does not show the device's own layout. Loading the OpenABK configuration should give both the channels and the pages.

Today setOpenABKConfig in IPEConfigUtils gets the SAX parser and hands it the repo interactor. It then calls getOpenABKCommunicatorChannelData with the config folder, the custom file name and the isDefaultConfig flag. As the name says, that parser call takes only channel data from the OpenABK configuration. Pages are never read. I could add a second parser call here just for pages. That would parse the same file twice and split one configuration load across two entry points. Instead I plan one parser method that takes both the signals and the pages in one pass, probably named getOpenABKSignalData, and call that here with the same three arguments. I'll also change the Javadoc to say that pages come too.

The parser side still needs a look. It has to write the pages into the repo through the interactor, the same way the channels go. Any other callers of the old method also need checking. Default and custom configs must both still work, since isDefaultConfig passes through unchanged. A test should start the app against an OpenABK device, reach Measurement, and pin down that the channel count matches the device's configuration, that a known channel name such as EngineSpeed is shown, and ideally that the pages are there too.